The bookmark button on the detail screen does nothing at the moment, so users can't save a movie or show. Pressing it should add the item to their saved items, and pressing it on an already-saved item should remove it. Saved items must still be there after a restart.

Right now BookmarkClickLambda is an empty class. Its constructor takes arbitrary arguments and ignores them, and it implements no callback, so nothing runs when the button is pressed. Its callers give it the current selected state, the DetailViewModel, the ListItem and a two-argument te.e_2 bookmark handler. My plan is to make it a te.a_2 that stores those four values and, in invoke, calls the handler with the movie and the negation of isSelected, then returns the unit value ge.n_2.a. The class doesn't do any persistence itself. FavoritesStore.toggle adds or removes the id and saves the set through StartupCoroutine stage 6, so the click stays a thin adapter. The view model is kept but not used here, and a caller may pass null for it.

A test should bookmark two items and reload a fresh FavoritesStore to confirm both ids survive. Then it should click again with isSelected true and check that only that one id is gone. Another file also needs to switch its import from model.Item to v6.ListItem.